An array type such as "type mem is array (0 to 7) of std_logic_vector(7 downto 0)" is read as one long value instead of an index range and an element type. An instance whose last actual is indexed, like "count => q(0))", runs past its closing parenthesis and merges with the following instance, so its reported position is wrong.

The type-reading loop stops only at a comma at depth 0, at ';', at ':=', at an unmatched ')' or at the end of input. In an array declaration the OF keyword sits at depth 0, so the whole "(0 to 7) of std_logic_vector(...)" ends up as the value and no element type is read. Adding OF as a stop token lets the caller see it and read the element type separately. Commas and parentheses keep their current handling. A test should check that the value is "(0 to 7)" and the data type is "std_logic_vector(7 downto 0)".

In the instantiation-position scan, the loop always calls nextToken at the bottom. When the inner ")" of "q(0)" is accepted, the closing ")" that follows is skipped. The scan then probably runs on into the next instance, which is why "Aa" and "BB" collide. I only advance when the current token is not RPAR, so the next pass sees that ")". The test compares the span of "aa" with its exact source line. The lexer's EOF and backup handling also changes, so words and ticks at the end of input keep their text.